BookmarksFragment cannot be injected through BaseFragment.component today, so the bookmarks screen never gets its presenter, adapter, action-mode callback, LorsaNix helper or login manager. It should be wired into fragment injection like the other fragments, so the screen works in the build.

FragmentInjector is the per-fragment injector that BaseFragment.component hands out. By its own comment, it grows one inject method per fragment in the build. It currently ends with LoginFragment and AppAuthFragment and has no overload for BookmarksFragment. As a result, that fragment's injected fields, such as bookmarksPresenter, bookmarksAdapter and bookmarksActionModeCallback, are never set. I'm following the existing pattern: import BookmarksFragment from ui.main.personal.bookmarks and declare an inject overload for it. I won't try a generic inject(BaseFragment), because the fields set differ per fragment and the overload is what picks the concrete method.

The implementing factory needs a matching override. It calls injectMainBaseFragment first and then fills the bookmarks-specific fields. The fragment itself also needs its references brought in line with the real APIs: the snackbar import path, logStatsWrapper, getBookmarksListId, getBookmarksSyncEnabledByUser, finishView, and an onBookmarksUpdated that takes a List. A test should check that after inject the presenter, adapter, callback, lorsaNixHelper and loginManager are all non-null.